The promotion animation code turns hardware layers on and off with bare integers: 2 in the presenter, the pager adapter and the entrance pre-draw listeners, and 0 in the animation-end listeners. A reader has to know what those numbers mean to tell whether a layer is being enabled or cleared, or whether a start and an end call match. I want every layer-type call in this code to say what it does by name, with exactly the same runtime behaviour, so the animations are easier to review and maintain.

Right now `GridPromotionPresenter` calls `ViewCompat.setLayerType(..., 2, null)` before each translation animation: on `pagerContainer` or `rootView` in both the show and dismiss paths, on the decor view when the dim overlay is shown, and on `views.layout` before the item translation. The matching resets live in the listeners (`LeftSlideListener`, `RightSlideListener`, `RestoreWindowListener`, `ItemTranslationListener`, `FinishAnimatorListener`, `EntryAnimatorListener`, `EntranceAnimationListener`), which pass 0 in `onAnimationEnd`. `PromoPagerAdapter`, `EntryPreDrawListener` and `EntranceDrawListener` also pass 2. Nothing is broken. The trouble is that the on/off pairing across files is invisible unless you already know the numbers.

`ViewCompat` already exposes `LAYER_TYPE_HARDWARE` and `LAYER_TYPE_NONE`, which should be 2 and 0, so I will use those and add no local constants or helper. A wrapper like "enableHardwareLayer(view)" is tempting because the pattern repeats, but the calls sit in many small listener classes with different owners of the view. A plain constant swap keeps each call where it is and changes nothing about when layers are set. I leave the call sites, arguments and null paint alone, and only the integer becomes a named constant.

Some things stay numeric on purpose for now. The `setFlags(16777216, 16777216)` call in the dim path is a window flag, not a layer type, so it falls outside this change and deserves its own look. The comments that say "Called with 2 here… resets it with 0" and "EntryAnimatorListener sets it back to 0" will read oddly once the code uses names. I should probably reword them, though the meaning is still correct. The `ViewHelper`/`ViewPropertyAnimator` calls in the pre-draw listeners are unrelated and stay.

Since behaviour must not change, I will check that the constants resolve to the same values the literals had. That is what a test or review should pin down. It is also worth confirming that every view set to the hardware type still has a listener that resets it to none. The `PromoPagerAdapter` image views are set to hardware without a reset I can point to in this code, which probably predates this work.